Several local variable names in the signup screen no longer say what they hold. The county dropdown is called taxesSpinner, the radio group that picks the type of ID is called taxesRadioGroup, and the string built from the network response is called movieResponses. These names look left over from other code, and they mislead anyone reading the validation and response handling. I want the names to describe what each variable actually holds. Behaviour, layout ids and user-facing messages must stay exactly the same. This is part of a wider naming cleanup in the app.

In the signup activity, the spinner found by R.id.taxes_spinner gets the county adapter built from countyNames. Its listener presumably sets county_value, and the validation later compares that value against "Select County". So the spinner is really a county picker, yet the variable is taxesSpinner. The RadioGroup found by R.id.Group_Radio sets Radio_value to "KE" when radioBtnYes is checked. Its checkedRadioButtonId is checked for -1 before the "Please Select your Type of ID" message, so it is an ID-type selector, not anything about taxes. In the Retrofit onResponse callback, the debug string "Shida waaaah" + response is stored in movieResponses and only printed.

I will rename these to countySpinner, idTypeRadioGroup and responseText. I am leaving the XML ids taxes_spinner and Group_Radio alone, even though they carry the same misleading names. Renaming them means touching the layout and any other code that uses R.id, and that is a larger change than a local rename. Radio_value and county_value also keep their names, because they are likely fields used elsewhere in the class. The debug prefix string also stays as it is, since I am only changing identifiers and not output.

Every use has to move with each rename. For the spinner, that is the adapter and listener assignments. For the radio group, that is the setOnCheckedChangeListener call, the checkedRadioButtonId read with its non-null assertion, and the requestFocus call in the validation branch. For the response string, that is the println. A missed reference would fail to compile, so the compiler catches that mistake. Because these are local vals inside onCreate and the callback, no other file depends on them. The same kind of cleanup runs alongside in the login, FAQ, home and main screens.

No new logic is added, so tests should pin down that behaviour is unchanged. Submitting with no ID type selected still shows the type-of-ID message and focuses the group. Leaving "Select County" selected still blocks submission. Choosing radioBtnYes still yields "KE" in the request.